The bill payment screen is broken: the view model and its helper code disagree on what the state and event fields are called and what they hold. The order created for a bill never reaches the checkout step, and checkout results are not acted on. After a successful checkout, verification should start. A failed checkout should show its message.

Right now `BillPaymentViewModel` types its event flow as `BillPaymentEvent?`. But the order-creation code stores a `BillPaymentOrderDto` there, and `openCheckout` clears it after opening Razorpay. So the event should carry `BillPaymentOrderDto?`, and the view model needs to import that type. The helpers now write to `mutableState` and `mutableEvent` instead of `_uiState` and `_orderEvent`, and those names match what the view model already exposes. The initial `BillPaymentUiState(null, false, false, false)` puts the nullable first. Probably the error now comes last, after the three flags, so the constructor call becomes `(false, false, false, null)`. I still need to check the data class to confirm that.

The more serious bug is in `init`. It launches in `viewModelScope` and only constructs `ObservePaymentSuspend(this)`, so nothing ever collects `checkoutBridge.events`. I will call the suspending `invoke()` inside that launch, which keeps the collection tied to the view model's lifetime. I will not add a second launch inside the observer. A test should push a success result and check that verification is launched. It should also push a failed result and check that only `error` changes while the other flags stay as they were.